Several menu tests each keep their own copies of the same helpers. One backs out to the map with the right soft key, one reads the on-screen message from NetworkManager, and one opens one's own stall. The copies drift apart, and some tests depend on other tests' cleanup. These helpers should be shared by all tests. Entering the map should also fail loudly if the game never reaches it, instead of silently carrying on.

At present the shared test host has enterMap, which logs in and then calls waitFor for state 3 with the canvas current. It ignores the returned boolean, so a login that never reaches the map slips through and later assertions fail with confusing messages. I'll assert on that result. ShopTest and StallListingTest each carry a private tip() that reflects NetworkManager's "message", plus an @After leave() that presses -7 up to 8 times while MessageBox menu 3 or 4 is open. StallListingTest also has an openStall(first): 人物 -> 摆摊 via -6, '1', '3', wait for SocialScreen mode -35, press up twice, then wait until bag slot 0 is named first. I'll move all three into the host. tip() can reuse the existing field() reflection helper instead of repeating it.

One edge case: openStall assumed it started on the map. StallListingTest had to call leave() between stalls for that reason. So the shared openStall calls back() first, which lets the callers drop that extra step. StallListingTest then loses its @After, and ShopTest's leave() just delegates to back(). ShopTest's own-stall test can then use openStall directly. The tests should show that openStall lands with slot 0 holding the expected item, whether it starts on the map or on an open screen.